The messaging code still builds its index ranges through a separate `IndexRange` helper, while the rest of the package is moving to Kotlin's standard `IntRange`. Mixing the two range types is confusing and keeps an extra helper alive, so `SingleSectionMergeFunction` should use the standard type like its neighbours.

Today `mutate` checks `sections` for null and builds its indices with `IndexRange.indicesOf(sections)`, typed as `IndexSequence`. It walks those indices to collect selectable positions. Later, when the running index goes negative, it calls `IndexRange.checkOverflow()` and then throws via `ExceptionFactory.createAndThrow()`. The sibling classes (`SectionPriorityMutateFunction`, `PhotoStripBuilder`, `SearchMatcher` and others) are switching to `kotlin.ranges.IntRange` in the same pass. Leaving this class on `IndexRange` would keep two range types side by side for the same job. I could keep `IndexRange` as a thin wrapper, but that only prolongs the split, so I point both call sites here at `IntRange` and add the import.

The local type stays `IndexSequence`. I still need to check that `IntRange` really exposes `indicesOf` and `checkOverflow` with compatible signatures and return types. The negative-index guard is unchanged and must still throw.

A test should pin down three things:
- `mutate` on an empty list.
- A list where earlier selectable sections are dropped while the other sections keep their order.
- That the behaviour matches what it was before.